The composer used throughout our Compose UI code goes by the opaque name vc0. It shows up in lambda casts, in composable helper signatures and in tests, and readers have no way to tell what it is. I want this type to carry a readable name everywhere it appears, in production code and in tests alike. The UI should behave exactly as it does now. The point is to make the composable lambdas and helpers easier to follow and review, since nearly every one of them takes or casts a composer.

In MovieCardContent, every branch of the Function4 invoke does the same thing. Case 0 through case 4 and the default branch each cast the scope to o72, the index to Number and the composer argument to vc0, then read the changed flags. The name vc0 tells a reader nothing. The other branch variables (itemScope, index, changed, dirty) are already readable, so the composer cast is the odd one out. The same cast and parameter type turn up all over the codebase, in PlayerControls, TrialReminderContent, ResetAccountContent, the row and button helpers such as toggleRow, actionButton, optionButton and iconButton, in PosterCard, and in the tests.

I want to rename the type to Composer across the project rather than alias it locally or add a comment at each cast. Java has no type aliases. A wrapper type would mean converting at every boundary. Comments would drift. Renaming the type itself keeps every cast and signature honest, and the compiler flags any site I miss. In this file the change is purely mechanical: each branch's local becomes a Composer cast, and the dirty-bit logic, the masks and the rest of the branch stay as they are.

Helpers like entryRow still cast the composer on to hh1. That probably means the implementing class has to implement or extend the renamed type, and I need to check that relationship. Tests build composers too. TextFieldRestartLambdaTest creates an anonymous subclass with new Composer() {}, so the renamed type has to stay instantiable that way. Callers that pass a composer by cast, such as the calls to zv4.a, optionButton and WideButtonKt.c, need the new cast as well. Behaviour should not change at all, so the existing tests (SettingsCardsTest, HomeCardsHeroTest, TextFieldRestartLambdaTest) should pass untouched apart from the cast. A successful compile plus those tests passing is the check.